The group-buying purchase test checks the updated participant count by reading whatever goods entry comes first in the stub store. If the store's goods order changes or more goods are added, the test breaks or checks the wrong item. It should check the purchased goods, G1, specifically.

After the purchase, the test in GroupTest asserts that JoinNum is "38" on element 0 of the "Goods" array in StubServer.store(). It already asserts that the order item's GoodsId is "G1", so the intent is clearly to check G1's counter. Indexing by position only works while G1 happens to be stored first. The fixture probably holds more than one goods entry, or will, and the order is not guaranteed.

I'll loop over the Goods array with JsonElement, which needs a new import, and take JoinNum from the entry whose GoodsId equals "G1". I'll start the result as null so that a missing G1 fails the assertEquals against "38" instead of passing quietly. A shared lookup helper isn't worth adding for a single use. The expected value and the other assertions stay as they are, and no production code changes.